RecyclerViewHelper still calls the legacy com.android.common.utils.ResUtils to get the grid spacing size. The rest of the UI code is moving its resource lookups to the shared music-common resource utility. This helper should use that same utility so there is one source for resource access.

Right now RecyclerViewHelper adds a GridSpacingDecoration only when spanCount is greater than 1. For its spacing it calls ResUtils.getDimensionPixelSize2 on DimenResources.dimen.common_spacing_micro, which comes from the old com.android.common.utils package. The sibling classes, such as the dialogs, the base fragments and the reserve items, are all being pointed at com.huawei.music.common.core.utils.ResourceUtils2. Keeping one straggler on the old class would tie this module to a helper we are trying to drop. ResourceUtils2 already takes getDimensionPixelSize2 in CheckboxDialog, so here I only swap the import and the call's receiver. The argument, the three false flags and the spanCount guard all stay as they are.

I leave ScreenUtils and SplitScreenUtils on their current imports because I'm only moving the resource lookup. To check it, a test should confirm that a grid with more than one column still gets a decoration spaced at the common_spacing_micro pixel size. A single-column grid should still get no decoration.